The permission screen's "去设置" button builds its own intent for the app-details settings page, duplicating what the shared permission helpers already do. Other screens and helpers across the project are being consolidated onto common utilities in the same way. The button should open the app's settings page through the shared helper, so this behaviour lives in one place.

Right now PermissionActivity wires the "去设置" button to start an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri built from getPackageName(). That is a hand-rolled copy of something permission.PermissionUtils2 already offers as openAppSettings. Elsewhere in this cleanup, device id lookup, installed-package checks, usage-access checks and permission checks are all being routed through shared helpers, so this button should follow the same pattern. I'll call PermissionUtils2.openAppSettings(this, null) and drop the Intent, Uri and Settings imports that become unused. The null second argument is probably an optional callback or request code. I still need to check what the helper does when it gets null, and whether it adds flags or a fallback that the inline intent lacked.

A test can click the button under Robolectric, take the next started activity with Waits.nextStarted, and assert two things. The action should be ACTION_APPLICATION_DETAILS_SETTINGS, and the data should be the package Uri for the app, so the behaviour stays the same as before.